The frame-packing code in FrameUtil logs its "old protocol", "new protocol" and payload-size messages through `LogUtil2.verboseSafe`. Every other log call in the file goes through the ordinary `LogUtil2` methods. This class is being brought in line with the comm API package, so these messages should go through the standard verbose logger. The text, the tags and the packing behaviour must stay exactly as they are.

Today FrameUtil calls `LogUtil2.verboseSafe` in three places. It logs "old protocol" when the protocol version is 0 and "new protocol" when it is 1. Inside the LRC loop, when a frame's payload is not null, it logs the "commFrame:byteSize = [...]" message under `FRAME_UTIL_TAG`. Around these, the LRC trace already uses `LogUtil2.debug`. The comm API package is getting its own frame-error exception, which says this package's FrameUtil throws the same exception as `TransferException`. So FrameUtil is probably meant to depend only on the plain logging surface. I'll check whether the `LogUtil2` used here still offers `verboseSafe`, and whether any other caller relies on it.

I could add or keep a `verboseSafe` overload in `LogUtil2`. I'd rather switch to `verbose`, which keeps the logger's API small and matches the rest of the file. This changes only which method is called. Tags and message strings stay identical, and the payload-null guard stays, so `size()` is still never called on a null payload. Tests should pin down a few things: packing with version 0 and version 1 still produces the same frames and LRC values, and any other version still returns null.